When the table shrinks, for example from six-handed to heads-up, and an action is undone, the seat to act can point past the end of the player list. Folding for that seat now crashes. It should do nothing instead: no player update and no recorded action.

In the fold handler's case 0, the code reads activeSeatFlow. If that value is non-null, it copies the players list and marks the player as folded, but only inside a bounds check. After that block, a get on the list with the same seat index runs anyway. So an out-of-range seat skips the update but still throws. The stale seat comes about when tableSizeFlow drops to HEADS_UP while activeSeatFlow still holds seat 3. I'd rather not patch only the later get, because then the rest of the fold path would keep running for a seat nobody occupies. A cleaner fix is to refuse the whole fold at the top: require the seat to exist in players, using getOrNull, alongside the null check.

The test sets up a six-handed hand. Seats 0–2 fold and seat 3 calls. Then the table switches to heads-up and the call is undone. The test checks that activeSeatFlow is 3, fires the fold, and asserts that actions still holds only 3 entries, so nothing was recorded and nothing threw.